In the ProxySelector class, the field that holds the proxy parsed from the settings property is named `temp`. The name says nothing about what it holds, which makes the one-shot hand-off in `derive()` hard to follow. Give it a descriptive name so readers see it is the settings-derived proxy. Behaviour must not change.

Right now the ProxySelector has a private `ProxyInfo temp` field. When the property parses to a SocketEndpoint through InetSocketAddressFormat.parseIPEndpoint, a ProxyInfo is stored in `temp` and an HTTP Proxy list is built. `derive()` then returns that value once and clears it, so later calls get null, as its comment says. The name `temp` hides that this is the proxy from settings waiting to be handed out. A reader can't tell it apart from a scratch variable. I'll rename it to `settingsProxy`.

This is a pure rename of a private field. The only places that touch it are the assignment in the parsing block and the read-then-null in `derive()`. Since the field is private, nothing outside the class needs to change. I'm keeping the local `cp` in `derive()` as it is. The hand-off semantics, the `proxies` list and `defaultSelector` stay untouched. No new test is needed. Any existing test covering `derive()` returning the parsed proxy once and then null should still pass unchanged.